The Image model's field names mislead readers. The field called `timestamp` actually holds the media store id, and `displayName` actually holds the file path. Code that reads them looks wrong. It is easy to misuse, for example loading a "display name" into Glide or checking it with `File.exists()`.

The fields should be named for what they hold. Dead leftovers around the image screens, such as unused orientation reads and a discarded list allocation, should also be cleaned up so the code is easier to maintain.

Image currently carries `timestamp`, `name`, `displayName` and `selected`. Its own doc comment admits that `timestamp` is the media store id and `displayName` is the file path. The image-select activity builds a `File` from `item.displayName` to check that it exists. It then records `item.timestamp` into `prevSelected` for selected items. The adapter hands `displayName` both to Glide and to the click callback. Semantically all of this is correct; only the names are wrong. The fix is a plain rename to `id` and `path` in Image and its constructor, and every reader gets updated. I am not adding accessors or a second field, because that would keep both meanings alive.

The other readers include the activity's selection loop, the adapter's bind and click code, and the test that compares `old.getPath()` against the first image. Anything else touching these fields still needs a grep. Behavior should not change: `prevSelected` still holds the same ids.

While I'm in this activity, I'm also removing some dead code. The `orientation` locals next to `readDisplayMetrics()` are never used, and the bare `new ArrayList<Image>()` is discarded. The sibling list activity has the same unused orientation reads. Nothing new is needed in the tests beyond the existing assertion that `path` equals the file's path.